The Result extension helpers are named asOk and asErr, while the sealed types they build are Result.Success and Result.Failure. The names should line up, so code reads consistently and new readers are not confused. Every call site in the checkout use cases needs to follow.

In ProductLookupUseCase, the Success branch maps the product list to product items and wraps it with asOk(). The Failure branch passes the original result through unchanged. Elsewhere in checkout, TermsAndConditionsUseCase and CheckoutStatusUseCase also use asOk, and CheckoutStatusUseCase uses asErr. The helpers are probably being renamed to asSuccess and asFailure in the result package. If so, every importer has to switch both its import and its call, or it stops compiling. I could keep the old names as deprecated aliases. A straight rename keeps one vocabulary, though, and the call sites are few enough to update together.

For this file I change only the import and the single call. Behaviour stays the same: the Failure branch still returns result as is. The mapping and the itemQuantity fallback to 0 are untouched. Existing tests for this use case should still pass without changes. They should cover that the Success result carries the mapped items with quantities taken from the basket, and that a Failure passes through with its original error.